Lookups through the typed resource homes, such as ServletDescriptorHome and WebModuleDescriptorHome, still cast their find results to the descriptor type at every call site. Those casts are now redundant noise and should go, so callers read cleanly and rely on the compiler's type checking.

In SetPortletSettingCommand, both fallback lookups fetch the servlet descriptor through sdHome.find(pd.getServletDescriptorObjectID()) and cast the result to ServletDescriptor. ServletDescriptorHomeImpl extends ResourceHomeImpl<ServletDescriptor>, and the sibling call sites are being stripped of the same cast. So find probably already returns the descriptor type, and the cast does nothing except hide that. Dropping it is purely cosmetic. The null check on sd and the DataBackendException paths stay exactly as they are, since only the expression that assigns sd changes.

I remove only the casts on the find and modelCache.get results. The casts on ResourceHomeFactory.getResourceHome stay, because that factory is keyed by a Class argument and probably still returns an untyped home. I still need to confirm that ServletDescriptorHome itself exposes the generic find, or these lines will not compile. The same cleanup runs across the other portlet commands, items and registry classes. No behaviour changes, so the only test is that everything compiles and the existing tests still pass.